On the delivery step, pressing Continue after choosing express delivery saves the choice to the cart. It then runs the same generic navigation as every other response, instead of going on to payment. The flow should move to payment once the cart holds the choice. The instructions screen also needs a clear way to reach the delivery options and instructions it lists.

Today the response handler in DeliveryViewModel clears the loading flag and posts any CheckoutDeliveryResponse to deliveryResponseLive. Then, for any non-null response, it calls triggerNavigation(), whatever step the call came from. So Continue, which is step 1 (index == 1), gets no separate signal that the saved choice is in the cart and payment can start. I want that case to post Event(true) on expressChoiceEvent. Every other index keeps calling triggerNavigation(). A null response still does nothing beyond clearing the loading flag. I'm using an event rather than navigating from the view model because the screen already observes Event-wrapped LiveData. I still need to check that expressChoiceEvent exists and that the fragment observes it and goes to payment.

Separately, DeliveryInstructionsAction reads the options before it builds its list. I'm giving it a read-only instructionsFactory that returns deliverySummaryVm, so it doesn't reach into the @JvmField directly. Tests should pin down three things. Index 1 with a non-null response posts expressChoiceEvent and does not call triggerNavigation. Other indices still navigate. A null response triggers neither.